In the profile feed adapter, the name for a feed item's message text is misleading. The helper that reports whether an item has a non-blank message is called as if it checked for a name. The view holder field that shows the message text also carries a name-style label. That field is tied to the title_view2 view, while a separate title view already shows the user's name. Readers easily confuse the two, which makes visibility and translate-button logic hard to follow. The naming should say plainly that these deal with the item's message. Behaviour must not change.

Right now the adapter in ProfileFragment has a method hasName(int position). It returns whether the FeedItem's message, once trimmed, has a length greater than zero. The FeedViewHolder has a nameView, looked up from R.id.title_view2, and getView fills it with item.message. The user's display name goes into titleView, from userName or the hard-coded ExampleApp label. So "name" in these two identifiers means the message, not a name. Anyone changing visibility rules could easily think the details layout depends on the user having a name.

The cause is naming, not logic. The fix is to rename both to match what they hold: hasMessage and messageView. I'm not renaming the layout id title_view2. That would pull XML and maybe other screens into a cosmetic change, and the Java field name is what readers meet in the adapter. I also won't fold the check inline into each caller. It is used in several places, so a well-named helper reads better than repeating the trim-and-length expression.

Every caller has to move together. getView uses the helper for messageView visibility and for detailsLayout visibility. It also uses it in two matching conditions for translateButton: one sets the button to GONE or VISIBLE, and one decides whether a click listener is attached or null. Both conditions must stay identical after the rename, or the button could show with no listener, or hide while still holding one. The holder declaration, the findViewById assignment and the setText call also change. I should search the rest of the project for hasName or nameView on this adapter's holder. The holder is a nested class and the method sits on the adapter, so other uses are probably in this file only, but I'll confirm. The matching cleanup in ProfileDialog, renaming the tab icon variable r to iconRes, is the same kind of readability work and changes no behaviour there either.

Edge cases stay as they are. A message of only whitespace still counts as no message, so messageView and detailsLayout are GONE and the translate button is hidden. A null message would still throw on trim(), as it does today; the rename neither adds nor removes that. Still, callers reading "hasMessage" may now assume it is null-tolerant, so that is worth noting.

Tests should pin down that nothing observable changes. With a non-empty message, messageView and detailsLayout are visible. With a blank message, both are gone and the translate button is GONE with no click listener. With a message in a language other than app.languageCode, no updated status and likes not disabled, the translate button shows with a listener that calls translateText. A successful compile already shows that no old reference to the former names remains.